In the call record list, rows sometimes show the wrong person. When a call record has no user info for the other party, its row keeps the avatar and name left over from whatever record last used that recycled view. The name's text colour can also carry over from an earlier row, so entries appear in a colour that doesn't match their own state. Each row should show only its own record's data. A record with no user info should show no avatar and no name, and the name should always start from the layout's normal colour.

`getView` in `CallRecordAdapter` reuses `convertView` through the `ViewHolder` tag. It first decides whether the logged-in user started the call by comparing `getUserID()` with the stored "userID". It then fills the row from `getUserInfo()` or `getToUserInfo()`, but only when that object is non-null. When it is null, nothing touches `avatarIv` or `nameTv`, so a recycled row keeps the previous record's picture and name. The name colour has the same problem. Something in the bind path probably changes `nameTv`'s colour for some records, and nothing ever restores it. Once a row has been tinted, every later record drawn in that view inherits the tint.

For the colour, I want to restore the layout's own styling rather than hard-code a colour in Java. So when a holder is first created, I'll capture `nameTv.getTextColors()` into a new `ColorStateList` field on the holder. At the start of every bind, right after fetching `oneToOneData`, I'll reapply it. Any per-record recolouring later in the method still wins, and the default follows the XML, including any state-dependent colours. For the missing-user case, I'll add an else branch to both the incoming and outgoing paths that clears the avatar and empties the name. `SimpleDraweeView` has `setImageURI` overloads that accept a null argument, so I'll cast null to `Uri` to make the call unambiguous. That needs the `Uri` and `ColorStateList` imports.

A test should build a list where one record has user info (and, if relevant, a state that recolours the name), followed by records without it. It should force view reuse, for example by passing the earlier row's view as `convertView` to `getView`. Then it should check that the reused row has an empty name, a cleared avatar, and the name colours captured at inflation. It should cover both the incoming and outgoing branches.